When the user selects a different account or refreshes it on the transactions screen, the resulting routing uses the wrong status code. Also, the view model does not attach when the screen is opened as the transaction list step. It should attach and route to the proper flow, so the list loads for the chosen account.

Right now, both the account-selection handler and refreshAccount call router.k2 with StatusCode.of(4). That code probably points to a different flow than the one this screen's account reload should trigger. The fix is to switch both calls to StatusCode.of(91). Keeping the two call sites aligned matters, because selecting an account and refreshing should behave the same. I still need to check what the router does with 91 and make sure any handler for it is registered elsewhere.

The second problem is in onIntentReceived. It attaches through navigator.attach only when the "accounts" extra is true, which defaults to false, or when the intent is a TransactionDetailView step. An intent for the TransactionListView step matches neither, so the view model never binds. I'll add an isStepIntent check for TransactionListView rather than requiring callers to set the "accounts" extra. Tests should cover three things: attachment on a list-step intent, no attachment on an unrelated intent, and status code 91 being emitted from both account selection and refresh.